The My profile screen shows only its title and the arguments it was opened with. It displays nothing about the signed-in occupant and offers no way to edit their details. It should list the occupant's name, email and phone numbers. It should also let the user type a new email and a phone number and save them, so the changes are stored and pushed to the server. Without this, residents have no in-app way to see or correct their contact details, and those details drive deliveries and notifications.

Right now MyProfileFragment is just a SimpleScreenFragment with the "My profile" title and a newInstance that passes the title argument. Any real content has to be built in onViewCreated on top of that base layout. I'll follow what the sibling screens are getting, such as deliveries and settings: fetch the repository through Koin's get, then feed a Flowable into viewLifecycleOwner.showItems on R.id.screen_list. Here the source is UserProfileRepository.observeOccupant(). I filter out invalid occupants, keep the latest one in a field for the save path, and map each to text rows: name, email, any non-null cell, home or work phone, and one row per person phone, labelled with its email when there is one.

Editing needs inputs, and the base layout probably has only the list. I'll add two EditTexts and a Save button programmatically, inserting them right after the first child. That keeps the title on top and assumes the root is a LinearLayout, which I cast. That's simpler than adding a new layout just for this screen. I tag the views "email", "phone" and "save" so a test can find them. On Save, if no occupant has arrived yet, nothing happens. A blank field leaves its value untouched. A phone number replaces the first person's phone by rebuilding that OccupantDto with every other field copied and the rest of the list kept. If there are no persons, it goes into cellPhone. Then repository.saveOccupant does the storing and pushing.

Edge cases: a Save tap before the first emission, blank inputs, a null or empty persons list, and persons beyond the first, which must stay unchanged. A test should pin these down. It should check that the typed email lands in emailAddress, that the phone replaces only the first person's number, and that it falls back to cellPhone when there are no persons. It should also check that the rows show each phone that is present.